The dialog helpers in EasyJFrame carry temporary variables that exist only to be returned on the next line. Examples are the parsed int in readInt, the dialog result in readString, and the cast Frame or Dialog used to fetch a title. The extra locals add noise and trip unused-or-redundant-variable warnings. The helpers should read cleanly and behave exactly as before.

In readInt the method declares `i` before the loop, assigns `Integer.parseInt(svar)` to it, and immediately returns it. In readString the result of `JOptionPane.showInputDialog` is cast to String, stored in `ret`, and returned. The title helper does the same with `f2` in both the Frame and the Dialog branch. None of these locals is read anywhere else, so each can become a direct return of its expression. In the title helper that means returning the cast-and-call result directly.

Behaviour must not move. readInt still returns -1 when the dialog yields null. It still loops silently on NumberFormatException, because the parse throws before any return. The null-cast of the dialog result stays as it is. In the same cleanup I also drop the unused static `number` counter and the dead `success` flag in JAlbumObject. There is no new behaviour to test. Existing use of readInt is enough: cancel gives -1, non-numeric input re-prompts, and a number is returned unchanged.